When a plain-text ECP log contains a line that is not valid UTF-8, for example one written in ISO-8859-1 with characters like "å" or "æ", the message-delay analysis stops reading the file at that line. Every message logged after it is silently lost from the counts. Plain-text logs should be read to the end the way gzipped logs already are, so one odd line does not skew the delay figures.

Today `processPlainText` in ECPMsgDelay reads the file with `Files.lines(Paths.get(log), StandardCharsets.UTF_8)`. That decoder reports malformed input rather than replacing it, so the stream fails at the first bad byte sequence and nothing after that point reaches `processLogLine`. The gzip path wraps the stream in an `InputStreamReader`, which replaces bad bytes and carries on. Decoding plain text as ISO-8859-1 instead would garble real UTF-8 lines. Catching the failure does not help either, because the stream cannot resume after it. So I will read plain text the same way as gzip: an `InputStreamReader` over a `FileInputStream`, in UTF-8, held in try-with-resources so the file is closed. `Paths` is then no longer used. EcpLog2MessageParser has the same plain-text read and needs the same fix. Its gzip streams should also move into try-with-resources while I am there.

The test writes the normal sent log. It inserts a line right after m1's ACK, built from that line's 24-character prefix plus "INFO  Blåbær", and writes the whole file back in ISO-8859-1. It then runs the tool on the directory. The output must still show the send direction with cnt 2 and cntDel 1, which proves the lines after the bad one were processed.